When the install-referrer broadcast arrives and no game activity is running, the referrer receiver fails and the install report never reaches the link server. This is a common case, for example when the broadcast fires right after install. The report should be sent whether or not the game is open.

RefReceiver builds its ComponentName from UnityPlayer.currentActivity. It also takes the PackageManager and resources from that activity, to read the aplinkId meta-data and resolve it to a string. When the broadcast arrives with no activity alive, currentActivity is null, so the receiver probably fails with a NullPointerException before the AsyncTask ever runs. The receiver already gets a Context in onReceive. I'll use that for the ComponentName, getPackageManager and getResources. It is always present and comes from the same package, so the lookups resolve the same way. While I'm in the receiver, I'll shut down the HTTP client's connection manager after the request. The same cleanup goes in UnityAdapter, along with closing its FileOutputStream through try-with-resources.

The test should pin down that the request still goes out when there is no activity. I'll set ANDROID_ID, null out UnityPlayer.currentActivity, and send the INSTALL_REFERRER intent through the application context with referrer "utm_source=store". After idling the main looper, the test server must record the path /i/app01/utm_source%3Dstore/d4e5f6. That path shows the app ID comes from resources and that the referrer is URL-encoded.